The country code lookup sends no hint about the device's language or region, so the service cannot take the user's locale into account when it answers. The request should carry the device's current locale, so the stored country code can reflect it.

Right now CountryCodeFetcher opens an HttpURLConnection to the lookup target, sets connect and read timeouts of 10000, and fails with an IOException on anything but HTTP_OK. Nothing in the request describes the device's locale, so the answer can only depend on whatever the service infers on its own. I want to send the standard Accept-Language header built from Locale.getDefault().toLanguageTag(). That keeps the URL unchanged, unlike a query parameter, and any service that honours language negotiation already understands it. The locale is read when each request is built, so a changed default locale applies to the next lookup. A default of Locale.GERMANY yields "de-DE".

The test for MainActivity should pin this down. It sets the default locale to Locale.GERMANY before starting and expects ".COUNTRY_CODE_BY_IP" to end up as "DE" instead of "US". The fake lookup server in the tests probably has to answer according to this header, and that needs a look. The test also changes global locale state, so I should check that other tests don't depend on the previous default.